After the app starts and lands on the main screen, the bottom navigation bar can end up hidden even though no soft keyboard is open. Users then cannot switch tabs. The bar should be hidden only while the keyboard is up on the home screen, and visible otherwise.

In HomeFragment, the soft-input listener swaps the keyboard bar and the bottom bar correctly. It then posts a KeyboardEvent with "show" when the keyboard is up and "hide" when it is down. The main screen treats "hide" as "hide the navigation" and "show" as "bring it back". So the event's meaning is inverted relative to what it sends. Whenever the keyboard closes, or the listener probably reports a height of 0 early on, the main screen hides its navigation. When the keyboard opens, it restores the navigation.

I'm fixing the sender rather than the receiver. The main screen's handling is probably shared, and I'm treating its "hide"/"show" semantics as the contract. I'll flip the ternary and note the contract in the comment. In StartChainTest, after the start chain reaches the main activity, I'll assert that bottomNavigationView is VISIBLE before the tab loop runs. That pins the default state when no keyboard is shown.